The rounded-corner clipping on the video surface in the pay-ahead screen is wrong when the view does not sit at the screen's top-left. The outline is built from screen-space coordinates, so the corner radius lands in the wrong place or is oversized. Separately, the metadata retriever used to read the video size is never released. Both should be fixed so the corners are correct and native resources are freed.

The outline provider on `sv_video` calls `getGlobalVisibleRect`, which fills the rect in window or screen coordinates. It then builds the round rect from (0,0) to `rc.right`, `rc.bottom`. For a view offset from the origin, those right and bottom values include the view's position, so the outline runs past the view's real bounds. The bottom and right rounded corners then fall outside the view, and the clip effectively rounds only the top-left. Using `getLocalVisibleRect` gives the visible area in the view's own coordinates, which matches the (0,0) origin the outline already assumes. I'm keeping the 8f radius and the clip-to-outline setup as they are, and I'm updating the comment to say local coordinates. If the view is partly scrolled off screen, the local rect reflects only the visible part, which is acceptable here.

In the sizing code, `mMetadataRetriever` reads the video width and height and then stays alive. It holds native resources, so I release it right after the height is read. I wrap the release in a try/catch because it can throw on some devices. Before that, I need to check that nothing later in the method or class still uses the retriever. A manual check should confirm that all four corners are rounded when the surface sits lower on screen.